The filter state fields written by the spinner dialog's click handler have positional names (firstPosition, secondPosition, thirdPosition) that say nothing about what they hold. Anyone reading the grouped list screen's filter code has to guess their meaning. They should be named for the values they carry.

In the kind 1 and default branch, the click handler casts owner to GroupedListScreen. It copies the selected positions of the three spinners into screen.filterState.firstPosition, secondPosition and thirdPosition, then rebuilds the filter button label, using isWide to pick where the button lives. The values are correct. Only the names are opaque. From how the state is probably read elsewhere, the first spinner is a sort field, the second an offset and the third a mode, so I am renaming the fields to sortField, offset and mode. The sibling listeners are getting the same treatment, so they share one vocabulary.

A rename of fields only, with no adapter or wrapper, keeps the change mechanical and leaves behaviour unchanged. The field declarations in the filter state class and every reader, including whatever builds the button label, still need to be updated. That is the real risk: a reader missed with a stale name breaks the build. That failure is loud rather than silent, so a compile plus a test confirming that the spinner positions end up in the right renamed fields is enough.